The chord screens use misleading parameter names in a few callbacks, which makes the code harder to read. The dot-row layout listener calls its arguments `arr` and `width` even though the code treats the second one as the diagram's height. The subset-dialog callback's chord is called `chordEntity`, and the player calls its frets array `chordSound`. Rename these so each name says what the value is, without changing behaviour.

In `ChordActivity.bindEvent`, the adapter's layout listener takes `(arr, width)`. It sets the dot row's top margin to `arr[1] + width` plus the row's measured height, minus `SizeUtils.dp2px(8)`. The comment there says "diagram width", but the value places the row below the diagram, so it works as a vertical extent. I'll call the parameters `location` and `height` and fix the comment to match. In `showChordSubsetDialog`, the lambda's `(item, chordEntity)` holds a chord with `getFrets()`, not a `ChordEntity`. It becomes `(view, subsetChord)`, and the call to `playChordSound(..., false, null)` stays as it is.

This is a pure rename, so the arithmetic, the `false` flag and the null listener all stay untouched. I'm not adding a proper layout model or changing the listener interface. That would widen the change past readability.

`ChordLearnActivity` has the same layout lambda, so it gets the same rename. Its `item1` becomes `chordEntity`. `ChordCollectActivity`'s misnamed `chordActivity` parameter becomes `chordEntity`. In `ChordPlayer`, the `chordSound` parameter becomes `frets` and `aLong` becomes `tick`. The interface that declares the layout listener probably has parameter names that also need a look. Nothing here changes behaviour, so existing behaviour tests, if any, should still pass. Dot placement and playback should look and sound the same.